The home screen's action tiles (sample registration, records, exports, people lists, downloads) need to keep working as the tile component's click callback is reworked in other parts of the project. The callback is probably moving to one that hands the handler an argument, so the existing handlers either stop compiling or become ambiguous. The home screen should be brought in line so the build succeeds, and every tile must still do exactly what it does today: open the same screen, show the same "coming soon" toast, or run the same download with its loading indicator.

Today every action tile on the home screen sets its click handler with a bare lambda passed to actionClickListener, with no parameter declared. The handlers do a handful of things: sampleNavigateTo with the register destination and type "1", navigateTo for the unregistered, records, export, uploaded, deleted, people-list and to-sample destinations, showToast with common_come_soon for the two "未检人员" tiles, and, for the two download tiles, showLoading followed by work launched in lifecycleScope. None of these bodies ever uses whatever the callback might pass in.

The need comes from the tile model's click listener contract changing elsewhere. I have to check exactly what it becomes, but the probable shape is a function type that takes one argument, or an overload set where a zero-argument and a one-argument form exist side by side. With a single one-parameter type, a bare lambda would still compile by binding the implicit it. With overloads, though, the bare lambda can fail to resolve or pick the wrong form, so I want each call site to state clearly which form it means.

That is why I give every handler an explicit underscore parameter instead of relying on it or rewriting the handlers. The underscore says that one argument arrives and is deliberately ignored, which settles any overload choice toward the one-argument form and avoids an unused-variable warning. Renaming the argument to something like view would suggest the handlers care about it, which they don't. Keeping the bodies untouched keeps the change to a signature adjustment and nothing more.

The same edit has to go on every tile in both groups, including the ones inside the normal and to-sample branches. Missing one would either break compilation or, if overloads exist, quietly bind that tile to a different listener form than the rest. The comments inside the handlers stay accurate without edits: the null category-map fallback to type "1" and the note that the download's loading indicator is dismissed on Main after downloadPeopleList returns describe the bodies, and the bodies stay the same. I still need to look at other screens that build these tile models, since they probably need the same adjustment, and at the model definition itself, to confirm the parameter type matches a single ignored argument.

There are few edge cases because no behaviour moves. The one worth keeping in mind is the download tiles: showLoading runs synchronously in the handler and the dismiss happens after the coroutine finishes, so the order of showLoading and launch must stay as it is. The toast tiles and the navigation tiles have no state to worry about.

A test should pin down that tapping each tile still leads to the same place: the register tile calls sampleNavigateTo with its action id and "1", each navigation tile reaches its listed destination, the two placeholder tiles show the common_come_soon toast, and each download tile shows loading and later dismisses it. At minimum the build must compile with the new listener contract, and a quick UI check of every tile confirms that no handler was bound to the wrong form.